The preference-saving suspend lambda that stores a value under `settings.accessTextKey` uses unclear names: `d3.Continuation`, `base.Unit`, `base.CoroutineResults`, `preferences.PreferenceEditor`, `PreferenceKey`, and methods `l`, `j`, `g` and `e`. These do not line up with the Kotlin coroutine runtime and the AndroidX DataStore preferences API the app builds on. That makes the class hard to read and probably keeps it from fitting those libraries' contracts.

It should use the real coroutine and DataStore types and their standard member names, while saving the value exactly as it does today.

Today `l(result)` passes the result to `CoroutineResults.d`. It then casts `this.editor` to `PreferenceEditor`, writes `this.value` under `settings.accessTextKey` through `e(key, value)`, and returns `Unit.a`. `j(continuation, receiver)` builds a fresh instance from `value` and `settings`. `g(receiver, continuation)` casts both arguments, calls `j`, then runs `l` with `Unit.a`.

These are the three `SuspendLambda` hooks: the step body, the instance factory and the `Function2` entry point. Under their current names, they probably don't override the runtime's `invokeSuspend`, `create` and `invoke` at all. So I am moving to the Kotlin types, `throwOnFailure`, `Unit.INSTANCE`, and DataStore's `MutablePreferences.set` with `Preferences.Key`.

I could keep small wrapper classes under the old names instead. I'd rather not add a translation layer that every sibling class would then depend on. One trap is that the runtime's `create` takes the receiver first and the continuation second, the reverse of `j`. The parameter order and the call inside `invoke` both have to flip together, or the `@Override` method fails to compile.

Behaviour must not drift. This class hands `value` to `set` as given, unlike `SaveNullableString` and `SaveOptionalString`, which call `remove` for null or empty strings. I keep that difference.

The same conversion goes into the sibling Save classes, including `SaveLinesSetting`, whose key field and constructor become `Preferences.Key`. The key fields on `SettingsStore` and any callers of the old `g`/`j` still need a look.

A test should run the lambda against a `MutablePreferences` and check that `accessTextKey` holds exactly the supplied value. It should also check that `invoke` returns `Unit.INSTANCE`.